The room tools dialog cannot be driven from outside its own class. Its mode flags, room id, settings adapter and view model are all private, so the collectors and listeners that serve the dialog cannot read or update them. The "clear screen" action also calls a loading helper that probably does not resolve. The dialog should build and work fully: managers clearing the chat see a loading indicator, and its switches answer correctly.

Right now RoomToolDialogFragment keeps freedomMode, publicScreenChanged, cardiacChanged and roomId as private vars, and setAdapter and viewModel as private vals. The other pieces that work for this dialog need that state. One is RoomToolCollector, which takes the RoomToolViewModel and emits into its freeSit and commonScreen flows. The listeners probably also read and toggle these flags. They live outside the class, so they cannot touch private members. In clearRoomScreen the manager path calls loading(), which probably isn't the base class's loading helper. I'll switch it to showLoading() and keep the viewModel.clearScreen(roomId) call after it. The non-manager path still posts ClearRoomChatEvent.

I'll mark the plain vars @JvmField, the same way page is handled in RoomVisitDialogFragment. Java-side helpers then get direct field access instead of generated accessors. The delegated vals can't take @JvmField, so setAdapter and viewModel just lose private. helperAdapter stays private because nothing outside uses it. I still need to check that every external reader uses field syntax for the flags. roomId stays nullable; the view model's methods already apply orEmpty(). A test should confirm that a manager's clear shows loading and calls clearScreen, and that a non-manager only posts the event.